The home text-translation screen no longer builds. Its imports point at packages that no longer contain the types it uses. These include the native ad view, ContextCompat, the Kotlin lazy and reflection helpers, NavBackStackEntry, click tracking, app constants, translation preferences, the history adapter and the view-model producers. The bookmarks, phrases and input-text screens are being moved to the shared locations of these same types. This screen has to match them so the module compiles and every screen uses one ClickTracker, one AppConstants and one BaseFragment. The screen should behave exactly as it does now.

This fragment is the home text-translation screen. It shows the language pair, a native ad slot, quick actions and history. Its behaviour is fine, but its import block is stale. It pulls NativeAdView from the old ads.native_ad package. It takes ContextCompat from a bare compat package. It takes Lazy, LazyThreadSafetyMode and LazyKt from lazyinit and lazyfactory, Reflection from reflect, and CloseableKt and Charsets from ioutil and charsets. It also relies on similar one-off packages for NavBackStackEntry, ClickTracker, AppConstants, TranslationPrefs, HistoryAdapter, the factory and store producers, NativeAdCallback, BaseFragment and ViewLookup. Those packages are no longer where these types live, so the file fails to resolve them.

The cause is that the shared types have been collected into single homes. The other screens in this change show where they are now. NativeAdView is in ads.admob.nativeAd. ContextCompat comes from androidx.core.content, and NavBackStackEntry from androidx.navigation. The lazy types, Reflection, CloseableKt and Charsets come from the kotlin, kotlin.jvm.internal, kotlin.io and kotlin.text packages. ClickTracker is in app.ui.helpers2, AppConstants in common, and TranslationPrefs in xi. HistoryAdapter is in app.history.adapter, FactoryProducer and StoreProducer in viewmodelproducers, and BaseFragment in base. Some destinations have unclear short names, such as k5 for OwnerProducer and hj for AppDispatchers. I use them anyway, because they are the resolvable locations and the sibling screens point OwnerProducer, NativeAdConfig, NativeAdLoader and AdLayoutType the same way. A few classes need new paths that the siblings do not confirm. These are ActivityClickAction, FragmentClickAction, NativeAdCallback and ViewLookup, and I confirm each one's package against the project myself.

I am only changing imports, not code. One option is to add forwarding classes in the old packages so the body keeps compiling. That would leave two ClickTrackers and two AppConstants around, which the consolidation is meant to end. Another option is to use fully qualified names in the body, but that only adds noise. Repointing the imports keeps the class body untouched, so there is no change in behaviour to review.

Simple-name collisions are the main risk. ClickTracker, ViewFinder and BaseFragment have existed in several packages (analytics, clicks, tracking, utils, screen). A wrong choice could compile against an older copy with the same method names and different behaviour. I check each chosen class against the members the fragment calls. Several imports keep their current packages: BaseTextFragment, StoreOwnerInitializer, TextAdCallback and TextExtrasProducer in textui, and ExtrasProducer in factories. LifecycleOwners, AdLoaderHelper, ScreenCallbacks, ScreenRegistry and ViewExtensions also stay where they are. The file still mixes the base.BaseFragment import with textui.BaseTextFragment, and I should look at which one the class actually extends. Any remaining screens that still use the old packages need the same treatment before the old ones can be dropped.

The first check is that the module compiles with no unresolved symbols. After that, I open the screen and confirm three things. The native ad loads into NativeAdView with the expected AdLayoutType, and the shimmer hides afterwards. History items still render through HistoryAdapter. Quick-action clicks still reach ClickTracker. A small instrumentation test that launches the fragment and checks that the ad container and history list inflate would catch a wrongly resolved type.